The settings screens in the app call the same shared building blocks (the single-choice dialog, the surface row, the themed switch and the service-restart helper) with different argument names. The main settings screen says `entries`, `entryValues`, `selectedValue`, `onSelect` and `summary`. Other screens say `options`, `supporting`, `subtitle`, `supportingContent`, `leadingContent` and `onCheckedChange` for the same things. One shared vocabulary is wanted: `labels`/`values`/`current`/`onPick` for the dialog, `description`/`leading`/`trailing` for rows, `onClick` for switches, and one calling form for the restart helper. Every screen should then build against the same component signatures and be easier to read and maintain.

The main settings screen uses `SingleChoiceDialog` twice, once for the mode setting and once for the app list type. It passes `entries`, `entryValues`, `selectedValue` and `onSelect`. Its rows are `SurfaceRow` calls whose secondary text goes through a `summary` slot. Its toggles are `ThemedSwitch` with `onCheckedChange`. After each preference write it calls `context.restartByeDpiServiceIfRunning()` as an extension on the context. The UI settings screen, the proxy test settings screen, the app selection screen and the home sections describe the same parts with yet other names. The hosts-mode dialog passes `options` and `values`. The proxy test rows use `supporting`, app selection uses `subtitle`, and the home section uses `supportingContent`, `leadingContent` and `trailingContent`. Several of those screens already call the restart helper as `restartByeDpiServiceIfRunning(context)`.

The shared components are settling on one set of names, so every call site has to match. In this screen that means the dialogs take `labels`, `values`, `current` and `onPick`. Each row's secondary slot becomes `description`. Each switch callback becomes `onClick`. The restart helper is called as a plain function with `context` as its argument, which matches what the UI and proxy test screens do now. I could keep the old names alive as overloads or deprecated aliases, but composables that differ only in lambda parameter names with defaults quickly become ambiguous, and aliases would let the drift come back. A single signature that every screen uses is cleaner, even though many files have to change at once.

Behaviour in this screen should not change. Each dialog still writes its key ("byedpi_mode" or "applist_type"), then restarts the service only if it is running, then closes. The DNS, proxy IP and proxy port handlers keep their validation and toasts; only the restart call takes the new form. In the rows for "ipv6_enable", "byedpi_enable_cmd_settings" and "byedpi_http_connect", the row click still writes the negation of the value read at the last recomposition. The switch still writes the value it reports through `it`, so the renamed `onClick` must still hand over the new checked Boolean. The UI-settings row keeps its conditional description: the "settings unavailable" text appears only when the UI is disabled and `getAppStatus().first` is `AppStatus.Running`.

There is one point to check. In the home section, the `trailing` lambda of that row receives a modifier argument (`mod`). Here, `SurfaceRow`'s `trailing` takes no argument. I need to confirm these are different components, or that both lambda shapes are still accepted after the rename. `description` must also stay nullable, because app selection passes `null` when the label equals the package name.

Outside this file, the renames also touch the UI settings screen, the proxy test settings screen, app selection and the home sections. The home section also switches `TunnelTrafficSummaryRow` to a modifier-based top padding, which needs a new `padding` import there, and `refreshRunning` becomes internal. The component definitions themselves and the restart helper's declaration have to expose exactly these names, and I still need to review any other callers elsewhere in the project.

Compilation is the main check, since any stale argument name fails the build. Beyond that, a Compose UI test on this screen should pin down three things. First, picking a mode writes the chosen value under "byedpi_mode" and closes the dialog. Second, tapping a switch and tapping its row each write the expected boolean. Third, the restart helper is reached after the write and not before it.